The account appeal click handler on the login title still uses the old web view intent builder names and the presenter's old callback field. Those APIs are being renamed elsewhere, so this handler needs to follow the new names while still opening the appeal page and routing its result as before.

Right now AppealClickListener casts the presenter's activity to GifshowActivity. It then builds a KwaiWebViewActivity intent for WebEntryUrls.ACCOUNT_APPEAL through buildIntent and tags the page with setPageUri("ks://account_appeal"). Finally it launches with WebViewLauncher.startForResult using request code 0 and presenter.webViewCallback. The builder methods and the presenter field have probably been renamed to intentBuilder, setPage and activityResultListener. If so, this call site has to move to the new names to keep compiling. I still need to check that those members exist with matching signatures and that the listener's type fits startForResult's last parameter.

The change is purely mechanical. The URL, the page string, the request code 0 and the PatchProxy guard all stay as they are, and so does the report that runs afterwards when a login fragment is set. I'll update the comment so it names the new listener. A test should click the appeal entry and pin three things: the web view opens for the account appeal URL with that page, the request code is 0, and the result reaches the presenter's activityResultListener.